This activity still talks to the add-city screen, the fold/screen-state helpers, the city data access point and the tablet density constant through their old entry points. Those have been reorganised elsewhere in the project: adding a city now happens on a search-based page, and screen and fold state have a new home. As a result this base activity no longer lines up with the rest of the code. The pre-city location flow on the add-city page may also silently stop applying. It should use the current entry points and keep its behaviour exactly as it is today.

This base activity makes several decisions from environment state. When privacy is agreed, on resume and in `onNavigationBarChange` it asks whether it is on the external screen. There it shows the not-supported page, hides the action bar or zeroes the bottom inset. It also checks whether a foldable is folded, and whether display-deco mode should be set in `onCreate`. On tablets it caps `densityDpi` at `ScaleConstants.defaultDpi`, both in `onConfigurationChanged` and in the default-display path. When it inserts or reuses the "next city" it goes through `CityManager2`. Two places test `this instanceof CityAddActivity` to detect the pre-city add page: the permission branch in `checkPermissionAndRequestLocationWeather`, and the `REQUEST_LOCATION_PERMISSION_CODE` case in `onRequestPermissionsResult`.

The need comes from moves elsewhere. Adding a city is now done by `SearchCityActivity`. External-screen and folded state come from `PolicyState`. City data goes through `CityDataFacade`. The default dpi lives on `DisplayResourceResolver`. The fold manager's own query names changed too, with `isSupportDisplayDeco` becoming `isDisplayDecoEnabled`; `ManageCityActivity` gets the matching `isVerticalInwardFold` rename. The `instanceof` checks worry me most. If the add page is now the search activity and the check still names the old class, the pre-city branch never matches. Nothing fails at compile time, but a user on the add page with only partial location permission would drop into the permission branch. After a permission result they would get dialog 24 instead of the location-weather request.

I'll point each call at its new owner rather than keep thin forwarding methods on `FoldDeviceManager`. The code today already reaches the external-screen check in two different ways: through the `mFoldDeviceManager` field in most places, and `FoldDeviceManager.getInstance().isExtScreen()` in `onResume`. Going through `PolicyState.isExternalScreen()` everywhere removes that inconsistency. The folded check changes from a static `FoldDeviceManager.isFolded()` to `PolicyState.getInstance().isFolded()`. I keep the `HwFoldScreenManagerEx.isFoldable()` guard in front of it, so non-foldables never consult it. The display-deco check stays on `mFoldDeviceManager`, since only its name changed.

The edge cases are mostly about keeping the conditions identical. The permission condition combines `&&` and `||` without extra parentheses around the first group, so I only swap the class name and leave the grouping alone. The density cap must still be a strict greater-than against the same default value, now read from `DisplayResourceResolver`. I am assuming that constant holds the same value as before, which is worth confirming. `getNextCity()` on the facade should return null when there is no next city, as the current null branch expects. I still need to look at that.

Beyond this file, `ManageCityActivity` needs its two `isVerticalInwardFoldDevice` calls renamed. I should search for any remaining `CityAddActivity` type checks in other subclasses or helpers of this activity. The comments that mention `CityAddActivity` and `ScaleConstants.defaultDpi` should be updated so they don't point readers at the old names.

A test should pin down a few things. In pre-city mode on the add-city search page, with some location permission, the location-weather path runs, and a location permission result re-enters `checkPermissionAndRequestLocationWeather("home")`. On the external screen in pre-city mode, the not-supported page shows and the action bar is hidden on resume. A folded foldable and the external screen both get a zero bottom inset. On a tablet, a configuration with density above the default dpi comes out capped.